The round-table interaction use case can only load data today. It is internal to its module and depends on the data-layer repository, so the app's room and round-table screens cannot use it to act in a round table. Users need to send a message, reorder a post within a filter, bid on a post, react to it, mute another participant, answer a poll and quote a post. These actions should go through the domain layer with the same arguments the screens already hold: access token, round-table id, post, thread or user id, and the content.

The use case currently has one flow-returning method. Each collection starts a new request and passes skip through unchanged. If the call throws, it emits Result.OnFailure with the exception's localizedMessage. The class is internal, and its constructor takes GoRoundTableRepository from com.prinoria.data.repository. Two things follow. Code outside the module, such as the room fragment that works through RoomViewModel and RoundTableViewModel, cannot reach the class. And the domain layer depends on a concrete data type when it should depend on an abstraction.

I will make the class public and point the import at com.prinoria.domain.repository.GoRoundTableRepository. Then I will add one suspend method per action: send a message of a given ContentType to a thread, reorder a post under a PostFilterType at a position, bid under a filter, react, mute a user, answer a poll and quote a post. I could wrap each action in a flow of Result, as the loading method does. But these are one-shot writes, the screens have nothing to render from them, and a cold flow would need collecting just to fire the call. So each method forwards its arguments unchanged and catches Exception without rethrowing. I will write that down in the class KDoc so callers know they resume either way and get nothing back.

Some edge cases are deliberately not handled here. position in the reorder call gets no range check, and the poll call does not check that answer is among options. I will say so in the KDoc rather than invent rules the backend may not share. Catching Exception also catches CancellationException, which probably needs a look, because a cancelled caller would carry on as if nothing happened.

The domain repository interface has to declare all seven operations with matching signatures, and the data implementation has to satisfy it. The DI wiring that builds this use case probably needs updating for the new constructor type as well, and both need checking. Tests should use a fake repository to confirm that each method passes every argument through unchanged, including filter, position, options and answer. They should also confirm that a throwing repository does not propagate out of any of the seven methods, and that the loading flow still emits OnFailure with the message.